Fetching a CRL over HTTP fails when the server answers with a redirect whose Location header is relative, such as a path beginning with a slash, rather than a full URL. Many real CRL distribution servers move their files this way, so the revocation check errors out instead of finding the list, and a certificate that is actually revoked is not reported as revoked. Remote CRL fetching should follow relative redirects, resolved against the URL that was requested, and still report the revoked status correctly. A missing Location header should not cause a crash either.

The redirect handling in HttpUtils.followRedirect runs when the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM. It reads the Location header and builds the next request with new URL(redirectLocation). That constructor needs an absolute URL. With a value like "/ca.crl" it throws a MalformedURLException, so the CRL fetch fails and the revocation check cannot use the list. If the header is missing entirely, the code passes null onward, which also goes wrong.

The fix is to resolve the location against the current URL with new URL(url, redirectLocation). That is standard relative-reference resolution: an absolute Location still wins, and a path is joined onto the original scheme, host and port. This is better than checking for a "http" prefix and patching strings myself. When Location is null I return the connection unchanged, so the caller sees the 3xx response and not a crash. Before opening the next connection I also disconnect the old one so it is not left hanging across redirect hops. The existing maxNumberFollowRedirects countdown stays in place, so a redirect loop still ends.

For the test I want to pin down the whole path, not only the helper. In CRLCheckerRemoteTest I start a JDK HttpServer on 127.0.0.1 with port 0 and issue an end-entity certificate from CertvalPki whose CRL distribution point is the server URL plus "moved.crl". That path answers 302 with Location "/ca.crl". Every other path serves a CRL that lists the certificate's serial number. With a CRLFetcherHTTP and REMOTE_ONLY, the check must report the certificate as revoked, which can only happen if the relative redirect was followed. The server is stopped in a finally block.